The first-run "download map" step renders through the old generic offline-maps screen, which takes a title, body text, and download/skip callbacks. It should use the first-run-specific offline maps screen instead, driven by its primary and secondary button labels, so this step matches the first-run flow.

Today FrwDownloadMapScreen wires the system back press to onNavigateUpCallback through BackHandler. It then calls OfflineMapsScreen with a title and a body text taken from StringIds.downloadMapTitle and StringIds.downloadMapText, and passes onDownloadMap and onSkip directly. The screen this step should use, FrwOfflineMapsScreen in frw.ui, has a different API. It takes the two button labels plus primary and secondary click handlers, and no title or body text. So I swap the import and the call. The labels become StringIds.downloadMap and StringIds.skip. Download goes to the primary click and skip to the secondary.

The BackHandler stays as it is, so back still behaves like navigating up. The title and text strings are no longer passed from here. Whether FrwOfflineMapsScreen shows its own heading, and whether downloadMap and skip exist in the resource module, still needs a look. A UI test should check that the primary button calls onDownloadMap, the secondary calls onSkip, and both show the expected labels.